The scanned-beacon value type lives in the internal detection package, yet public entry points such as the beacon parser return it. Beacon identity (UUID, major, minor, RSSI) should be a proper top-level SDK type, so callers and SDK components can share it without reaching into detection internals.

Today `BeaconUtility.parseBeacon` builds a `ScannedBeacon` from the iBeacon bytes, passing uuid, major, minor and `result.getRssi()`. `BeaconReceiver` consumes it, and `BeaconVehicleAssociation.matchesScannedBeacon` compares only its major and minor against the association's own values. The type sits in `com.gallevo.sdk.detection`, next to `GallevoVehicleBeacon`'s counterpart logic, so anything touching parsed beacons depends on the detection package. I'm moving this concept into the root `com.gallevo.sdk` package as a single identity type with the same four fields. I'm not adding an adapter or keeping both types, because two parallel beacon types would drift apart.

The matching logic stays as it is. It still null-checks the parameter with the name "scannedBeaconInfo" and still ignores uuid and RSSI. Only the parameter type changes. Callers in the receiver and utility need their imports and declarations updated. The old class probably gets deleted, and any remaining references elsewhere still need a look. A test should check that parsing yields the new type with the right major, minor and RSSI, and that matching still succeeds only when both major and minor are equal.